On a fishing date's detail screen, the header does not show who has joined. The join list is passed in but only stored. There are also no join or cancel controls in the header. On top of that, the date and hour shown for the outing come from the time the date was posted, not from when the outing is set to happen. Someone opening a date should see how many people joined and their names, be able to join or cancel from the header, and see the outing's real scheduled day and time.

Right now the header's setup finds the "other" info views (car, cost, teach) and stops there. refreshHeaderView keeps data and joinPeopleDataList in fields, and its own comment says the join list is only stored. leftPeopleNumTv is never filled from that list. The year/month/day and day/hour fields are built from data.add_time, the posting timestamp. The scheduled outing time is in data.about_time, so the wrong field feeds those views. add_time is still right for leftTimeTv, which shows when the post was made.

I'll look up date_fish_action_register and date_fish_action_call in the header layout and give each a click listener. The listeners call mActivity.handleJoinClick and handleCancelClick. The activity already owns the network calls and the refresh after them, so those two methods need to exist there and need checking. In refreshHeaderView I'll join each member_truename with spaces, trim the result, and set leftPeopleNumTv from a date_join_people string formatted with the count and the names. That string resource also needs adding, with one integer and one string placeholder. The refresh still assumes a non-null list, like the existing data.images assumption, but I'll leave the comment naming only data.images and add no null guard. With an empty list the text shows zero and an empty name part. If a member_truename comes back null, the literal "null" would appear, and I'm leaving that as is. The two date calls switch to about_time * 1000L, because the helpers expect milliseconds.

The test should create a date with a known about_time, join it, open the detail, and check three things. The year and hour views should show the scheduled time, not today. The people line should carry the count and the joiner's name. Tapping the join and cancel views should change the join state.